The multi-type list adapter no longer agrees with the rest of the app. It refers to an old field name for the item-tap listener, to old type names for the image loader, image requests and resource kinds, and to old tab-dialog members. The script-download rows cast their item to the sniffer's type rather than the script row holder. Their nested list's layout manager is created without a context. The sniffed-resource icons depend on an unclear external lookup table. The adapter should build again and bind every row kind correctly: script lists, tab pages and sniffed resources with their icons.

Right now the adapter chooses its binding by viewType. Case 2 binds a script row. It casts the item to SniffListBinder, reads adapterLazy, script, children and expanded from it, and feeds a nested list through a GmResourceAdapter. Case 4 binds a sniffed resource. It reads url, method and a ResourceType, shows the type's label, and chooses an icon by switching on bw3.$SwitchMap$unnamed$gd3 at the type's ordinal. I can't tell what that table is from its name. The constructors assign an actionDispatcher field. The shared base class now calls the tap listener itemClickListener, and other adapters such as WebMenuAdapter and TemplateAdapter already set it under that name.

The root problem is drift. The script row's item is really a ScriptItemHolder, so casting it to SniffListBinder is plainly wrong. The nested list's layout manager is built from the integer 1, but LinearLayoutManager needs a Context, so I'll pass gmItemDlRec.getContext(). The nested adapter should be handled as BaseAdapter2, because submitList lives there. The image types are ImageLoader and ImageRequest. In the tab-page case, the dialog's tab manager is reached as second and the current page through getCurrentTab. The resource kind is FileType, and its display text is value.

For the icons, I want to stop relying on the opaque external table. I'll keep a private static int array sized to FileType.values().length and fill it in a static block keyed by ordinal. The mapping is VIDEO 1, IMAGE 2, AUDIO 3, DOC 4, HTML 5, JS 6, CSS 7, FONT 8 and TEXT 9. The existing switch cases then stay untouched. A map keyed by enum would also work, but an ordinal-indexed array matches the switch as it already stands. Any kind without an entry reads 0 and gets the default icon. A null type still maps to -1, which also gets the default icon. Sizing the array from values() means a new FileType constant can't cause an out-of-bounds read; it just falls back to the default. The FONT case uses the text icon, per the comment on the mapping.

In the sniffed case, a null type still shows an empty label; only label becomes value. The script row must keep calling adapterLazy.getValue() twice and relying on it returning the same instance. If it didn't, the list would be submitted to an adapter that isn't attached. That's a contract of LazyValue, and I'm not changing it.

The remaining edits are small. Every constructor that installs a tap listener switches from actionDispatcher to itemClickListener, and the sniff and dispatch constructors keep their clickDispatcher. The sniff constructor also stores its host in a new public listBinder field. I'm adding a public context() accessor over getContext() for callers that need the list's context, plus a private requireContext(). I still need to check whether LinkActionsListener or the sniffer page reads anything from the adapter under another name and should use listBinder or context(). I also need to confirm that FileType really has a public value field and those nine constants.

A test should cover these points. Each FileType should produce its expected drawable, or for images the address itself. A null type should give an empty label and the default icon. A script row built from a ScriptItemHolder should bind without a cast failure, with the nested list attached to the same adapter it was submitted to and its visibility following expanded. The tab row's checkbox should be checked exactly for the tab the manager reports as current.